The book accessor named getTitle() does not return a title. For local books it returns the file path, and for online books it returns an empty string. Callers use it as the storage key for bookmarks, notes, reading records and sync. The misleading name invites misuse, so it should be renamed to say what it returns, with no change in behaviour.

In AbstractBook, creating a bookmark sets record.path = getTitle(), and removing one passes getTitle() to BookmarkManager.removeBookmark. LocalBook's getTitle() returns mPath, and OnlineBook's returns "", so the value really is a path key. I want the name to match the value. The alternative would be a separate path accessor next to getTitle(), but that leaves two methods where callers could grab the "title" when a key is needed. Renaming the single accessor to getPath() forces every call site to be revisited. The returned values stay the same, so records already stored under a path key still match.

The rename also has to reach the declaration on BookModel2 (probably), both overrides, and every caller. That covers the reader, the note manager and chapter processors, the reading-record code, the note-list intent extra, and LocalBook.saveReadPosition. A few callers store the value in variables named as titles, such as the ad-helper header and AbstractReadPage's bookTitle. I convert them mechanically and flag them for a separate look. Tests should pin down three things: a bookmark added and then removed round-trips on the same key, records stored earlier are still found, and online books still use the empty string.